Several fields and methods on the player and bomb classes have names that say the wrong thing. The player's "speed level" does not affect speed, and `frozen` does not freeze anything. The bomb's type field is just `kind3`. `tryBreakWall` and `finishDetonating` actually pick up a bomb. Anyone reading the game logic or the play tests is misled about what the bag, the remote bombs and the power-ups do. I want these names to describe the real behaviour, with no change to gameplay, and the play tests kept in step so they read correctly.

Today `Player` carries `speedLevel`, which power-up 8 raises up to `game.abilities[2]` and which `tryPlaceBomb` hands to the new `Turret` next to `bombPower`. Nothing about it is a speed. The intended meaning is how many breakable tiles a blast clears in each direction. `frozen` is set by power-up 11, cleared by power-up 12, and gates `tryBreakWall`. That method looks one tile ahead for a bomb and stores its index in `hitResult`, so that the kind 7 step can call `finishDetonating` and remove the bomb. That is collecting a bomb, not breaking a wall or detonating. On `Turret`, `kind3` holds the bomb type: 1 timed, 2 remote, 3 touch-triggered.

I'm treating this as a pure rename plus comment fixes. Only adding comments would leave every call site and test assertion still reading `frozen` and `kind3`, which is where the confusion shows up. So I rename the fields, the constructor parameter and the two methods, and I correct the doc comments that mention them. That includes the ability-flags note, the `Turret` class comment, and the comment in the game screen that describes what the bomb lookup returns. The unclear `size` parameter of `resolveMove`, which is really the move direction, gets the same treatment. It is the only renamed identifier in its switch, in the comment and in the `probeTile` calls. The other fix in that file is text-only: the lookup comment now calls the value it returns `bombType`.

Because these members are public, every reader has to follow the rename, and PlayTest is the obvious one. It asserts on the three renamed fields, and one test sets `frozen = true` directly to check the stats display. Anything else that references the old names, such as key handling that calls `tryBreakWall`, still needs a look so it compiles.

The tests should keep pinning the same behaviour under the new names. After power-up 8 the player holds 2 in the renamed pierce field. Picking up the bag sets the bag flag and clears ability bit 2. A remote bomb already on the field drops from type 2 to type 1 at that point. Setting the bag flag changes the drawn pixels. The assertions on bomb type 2 after a remote drop and type 3 after burying stay as they are. Since no values change, any failure would mean a missed reference rather than a changed rule.